Activity components such as the crown action bar one, the bottom bar one, the course overview one and the select-friends one null-check values from the application component through a project-local helper, Preconditions3. Its method names differ between call sites: checkNotNull, checkNotNullFromComponent, requireNonNull and checkBuilderRequirement. Use Dagger's own Preconditions helper everywhere instead. Behaviour must stay the same: a null from a non-@Nullable component method still fails with the same message, setters still reject null at once, and build() still fails when a required input was never set.

Today ActivityComponent3 routes every value it pulls from appComponent through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable component method". That covers the post-execution thread, the repositories, the session preferences data source, the premium checker and the rest. Its Builder uses Preconditions3.checkBuilderRequirement in build() for appComponent and activity, and Preconditions3.requireNonNull in the two setters. Some of the other component classes do the same job with the same helper but under other names; the select-friends component calls checkNotNullFromComponent. So there is no single contract for these checks, and whoever reads one component cannot assume another behaves the same.

The cause is that the null checks live in a project-local class rather than in the library the components are written against. Dagger already ships dagger.internal.Preconditions, with checkNotNull in a one-argument and a message-taking form, and with checkBuilderRequirement taking the value and its class. Those are exactly the shapes these call sites need. So I will import dagger.internal.Preconditions in each component and call it directly. The alternative the code itself hints at is to tidy Preconditions3 by settling its method names and keeping it as our own class. That still leaves us owning and testing a copy of something the dependency already provides, so I would rather drop the indirection.

For this file the swap is mechanical across the presenter factories, the use-case factories, injectActivity and the Builder. SessionCloseUseCase takes thirteen arguments, and the comment there warns that their order follows the constructor. I keep every argument in place and change only the receiver class. The message strings stay word for word. The Builder setters move from requireNonNull to the one-argument checkNotNull. The comment on activity() says the setter rejects null at once, so build() only catches a setter that was never called, and that split should still hold.

The edge cases are about exception behaviour rather than names. I expect Dagger's checkNotNull to throw NullPointerException, the message form carrying the given text, and checkBuilderRequirement to throw when a required builder input is missing. I have not checked whether Preconditions3 threw the same exception types with the same wording. Before relying on the result I need to look at its body, because any caller or test that matches on exception type or text would notice a difference. I also need to confirm that the Dagger version on the classpath has checkBuilderRequirement, since older releases may lack it.

Beyond this file, every component that uses Preconditions3 moves at once: the bottom bar, course overview and select-friends components, plus whatever else references it. The checkNotNullFromComponent calls become plain checkNotNull. Once no callers remain, Preconditions3 can probably be deleted, but I will search the whole project for remaining references before removing it.

A test should pin down three things for this component. First, if appComponent returns null from a non-@Nullable getter such as getPromotionHolder, building the presenter or injecting the activity fails with a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" text. Second, passing null to activity() or appComponent() on the Builder fails right away. Third, calling build() without having set either input fails instead of returning a half-built ActivityComponent3. A light check that injectActivity still injects every field, with a fresh BaseActionBarPresenter each time, would guard against a slip in the argument lists.